When a ranking list load fails because the device is offline, the failure is only logged and the ranking screen never hears about it. It is left in a loading state, and a later load is probably turned away, so the list cannot come back once the connection returns. A reply that has a body but no data is not reported as an error either. Also, a late reply for a list the user has already left can overwrite what is shown. Failures should show up as errors, retrying after reconnecting should work, and only the current list's results should be shown.

In `refreshRankingResourceList`, the callback's `onFailure` only calls `Logger2.d` and never touches `liveTaskList`, so observers get no ERROR state. The new test's comment says a load left loading turns the next one away, so the guard that refuses a second load while one is loading is probably what makes an offline failure permanent. I still need to confirm where that guard lives. In `onResponse`, only a null response or null body posts ERROR with "list is empty". A body whose `data` is null goes on to cast it and call `rankingTaskList2.toString()`, which would probably throw rather than report anything.

Both branches also act no matter which key the reply belongs to. The callback captures `key`, and there is a `currentKey`. A slow reply for an older key still posts ERROR or delivers its list through the `SingleObserveOn` chain to `observer`, overwriting the list the user is now looking at. So each post to `liveTaskList` and the delivery to the observer should happen only when `KotlinChecks.areEqual(key, currentKey)` holds. On failure I post ERROR with the throwable's message, allowing for `th` being null. I treat null `data` the same way as a null body.

I considered dropping stale replies completely, but a good list is still worth caching. `rankingCache.put(key, rankingTaskList2)` stays unconditional, so switching back to that key later can reuse it. Only the delivery is gated. I also considered posting errors whatever the key. I don't, because a stale failure would then replace a successful current list with an error.

A test should stop the backend and request "r-animal", expecting ERROR rather than a state stuck on loading. It should then restart the server, point `RequestManager` at the new base URL, load again, and expect SUCCESS with ids "p01", "p02", "p03". The existing 404 test still covers the no-body path. A test for a stale reply arriving after the key has changed would also be useful.